The video-on-demand list has several filter and list bugs. Choosing a date in the date filter popup sometimes applies a different day than the one tapped. For geoblocked users, the category filter can become misaligned after "Replays" is hidden, so a category label runs a different video type. The list can come back blank when the fragment's view is recreated even though the items are already loaded. Leaving the vault category should return the list to normal paging without depending on the "content_read_more_count" setting. Each of these shows users the wrong or missing content.

The date popup handler calls setDateFilter with filterListValues.get(which). That treats the popup position as a direct index into filterListValues. The popup is probably built only from days with a non-empty displayDate, but I should confirm this in configureDateFilter. If any day lacks a label, every position after it points at the wrong TournamentDay. I will keep the which == 0 branch mapping to null. For other positions I will walk filterListValues, count only the days whose displayDate is non-empty, and return the day at the matching count. If nothing matches, it returns null, which acts like no filter and avoids an out-of-bounds read. The tracker line still reads filterListValues.get(0) for the unfiltered case, and that stays as it is.

The category filter keeps two parallel lists, videoCategoryFilterList for labels and videoCategoryDAOList for keys. defaultSelected comes from indexOf on the key list. The geoblock branch removes the replays label by value and leaves its key in place, so every later label is off by one against its key. I will find the label's index, remove that index from both lists, and skip removal when indexOf returns -1. The adapter is only set on binding.listView when mAdapter is first created. After the view is rebuilt with the old adapter still alive, the new RecyclerView has no adapter. So I will create the adapter only when it is null, and attach it whenever the list view's current adapter differs from mAdapter.

Leaving the vault parses the setting with Integer.parseInt before calling resetPageCountAndMaxItems. That throws if the setting is missing or malformed, and it duplicates what the reset probably computes. I will set currentMaxItems to -1 and let the reset fill in the page size. I still need to check that resetPageCountAndMaxItems really handles -1, and that the comment above it still holds. Tests should cover a popup pick after a day with no label, the geoblocked label/key pairing and default selection, the adapter being present after view recreation, and the item count after leaving the vault.